The request-building calls in VerificationActivity cast their arguments: the method value is cast to byte and the params map to a raw Map. That makes the code noisy, and it loses generic typing. The calls should read plainly, matching how other screens already call HttpRequestBuilder.

Both HttpRequestBuilder chains in VerificationActivity pass `(byte) 1` to setMethod and `(Map) params` to setParams. Other activities already call `setMethod(1)` and `setParams(params)` without casts. That suggests the builder takes an int and a typed map, or something a HashMap fits into. The raw-Map cast hides the generic type and probably brings an unchecked warning. The byte cast adds nothing if the parameter is an int. I still need to confirm the builder's signatures so that dropping the casts picks the same overload and the same method value.

I am removing the casts in both places in this file rather than changing the builder. With both casts gone, nothing else in the file seems to use `java.util.Map`, so its import can go. HashMap stays imported. The same cleanup applies to LoginActivity's setMethod and setParams. It also applies to the `setMode((byte) 1)` calls in CreateTicketActivity and SupportOnlineActivity, for consistency. A test should check that the verification request still goes out with method 1, the same params and the same headers.